The page-change listener for the market/saisai pager uses meaningless names such as i, v and i1 for its callback parameters, plus a misspelled local, mainActivity_socailActivity. This makes the page-switching logic hard to read and review. The parameters and the local should have descriptive names that match what ViewPager passes in, and the listener's behaviour should stay exactly as it is.

Today onPageSelected receives the selected index as i and casts owner.getParent() to MainActivity. It stores the result in a variable whose name carries a typo, then calls onChildPageSelected on it. On index 0 it gives marketLabel the xanzhe_sai background, gives saisaiLabel xanzhe_saifalse, and hides fabuEditIcon. On index 1 it swaps the two backgrounds and shows the icon. Any other index leaves the backgrounds and the icon unchanged. The empty onPageScrolled and onPageScrollStateChanged also carry opaque names (i, v, i1). I want the names to follow the OnPageChangeListener contract: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. The local should simply be mainActivity.

This is a rename only. The cast, the two separate ifs and the drawable calls stay the same. That includes the cast throwing when the activity is not hosted in MainActivity. Because these are parameter and local names, nothing outside this class depends on them. The same cleanup goes through the sibling runnables and listeners, so naming stays consistent across the related files. There is no new behaviour to test. At most, an existing check that selecting page 0 and page 1 toggles fabuEditIcon visibility and the label backgrounds should still pass unchanged.